When the wallpaper runs in the mixed animation mode (mode 7), each floating name should pick one of the six real animations at random. Today a sprite can also be handed mode 7 itself, which is a selector rather than an animation, so some names probably move wrongly or not at all. Every sprite in mixed mode, for both names, should get a real animation.

In the branch where animationMode == 7, both the firstNameSprites and secondNameSprites loops build each FloatingBitmap with random.nextInt(7) + 1 as its mode, so per-sprite modes range over 1 to 7. The comment above says as much. Mode 7 means "give every sprite its own random mode", not a movement of its own, so a sprite assigned 7 probably gets no proper animation; how FloatingBitmap treats 7 still needs a look. The cause is an off-by-one in the random bound: the selector value is included in its own pool of choices.

I could instead teach FloatingBitmap to re-roll or map mode 7 to something, but that spreads knowledge of the selector into the sprite class. Fixing the bound at the point of choice is cleaner: random.nextInt(6) + 1 yields 1 to 6 inclusive, all six animations and nothing else. Both loops must change together, and the comment must say 1 to 6. The speed factor from random.nextFloat() * 1.5f stays in [0, 1.5). A test should pin down that in mode 7 no sprite of either name ever receives mode 7, and that each of 1 to 6 can occur.